Boolean state holders in CustomershipActivity and across the app are typed as NonBlockingJsonParser<Boolean>, a name that says nothing about what they are. They should be typed as the standard AndroidX observable holder instead, so the code reads clearly and works with lifecycle-aware observation.

In CustomershipActivity the lateinit field booleanParser is declared as NonBlockingJsonParser<Boolean>. The same type appears in many places: view models, list items, fragments, and a parser provider. It is used like an observable value holder. There are default and initial-value constructors, the comments describe read-only views handed to callers, and TextDividerItem calls update on it. So the name misleads. I want these holders to be plain androidx.lifecycle.MutableLiveData, which is what they behave like. Then readers and tooling see a familiar type.

Here I only need the MutableLiveData import and the new field type. Whatever assigns booleanParser has to hand over a MutableLiveData, so its source must change in step. That is why the sibling files move together: CustomershipFragmentViewModel's exposure probably needs a look, as do TrueParserProvider, the other view models and the items. Callers of methods like update probably still need checking against MutableLiveData's API. A compile of every touched module, plus an observer test that the value propagates, should pin this down.